The profile menu gives members no way to advertise or to see the ads they already have. We want two new entries there. One, titled "Anuncie", opens the advertising plans screen, where a member picks a plan and pays for it. The other, titled "Meus anúncios", opens the member's own ads. That screen should show their current ads when it appears, or a "no ads" message if they have none. It should never open empty and fill in later.

In ProfileActivity, the menu list is built from MenuItem entries, each holding an id, an icon, a title string and a target activity class. The click handler already has a special case: the privacy-policy entry opens a URL and returns. Other entries probably go on to start their activity in the normal way, but I still need to check that part. Adding a plain advertise entry is simple. AdvertisePlansActivity hosts its own fragments, so a standard start is enough for it.

"My ads" is different. MyAddsActivity reads its list from the static MyAddsActivity.anuncios field, so the data has to be fetched before the screen starts. I will add a branch just like the privacy-policy one: if classActivity == MyAddsActivity.class, hand the intent to MyAdsLoader.open and return. MyAdsLoader calls getMyAds. It sets anuncios to null when the array is empty, so the screen shows its "no ads" text. It shows the generic internet error toast when the request fails or the body is missing, and in that case it does not start the activity. I keep the fetch out of the activity's own lifecycle because the screen expects its data to be ready when it is created.

I also need new drawables (ic_menu_advertise, ic_menu_my_ads) and the option_advertise and option_my_ads strings. The entry ids are 15 and 16, and I should check that they don't clash with existing ids. Tests should sign in, tap "Anuncie" and confirm that AdvertisePlansActivity starts. They should tap "Meus anúncios" and check three cases: the activity starts only after the fetch, anuncios is null for an empty list, and a failed request shows a toast and starts nothing.